The Robolectric UI tests drive the app through several overlapping helper objects. Catalogue tests use Cat, account tests use Acc, and shop tests use Buyer, on top of a shared Shop. Each has its own way to launch home, switch bottom tabs, open an Explore entry and click a RecyclerView row. This duplication makes the tests harder to read and to keep consistent. The Sale and Exhibitions tests should launch, navigate and click rows through the shared helper, the same way the shops, wishlist and cart tests do.

Right now SaleExhibitionTest starts from Cat.home(). It switches to the Sale tab with Cat.tab, opens Exhibitions with Cat.explore, and clicks list items with Cat.row. Each of these has a close cousin elsewhere: the wishlist test has its own item() helper built on findViewHolderForAdapterPosition, CartTest has its own row(), and CartTest probably had a hand-rolled cartTab() that set the BottomNavigationView's selectedItemId. I am folding all of these into Shop, so navigation and row access live in one place. That makes this file switch to Shop.home, Shop.tap, Shop.explore and Shop.row.

I am deliberately leaving Cat.screen, Cat.names and Cat.pos alone. They read catalogue screens and lists, and ShopsTest keeps using them the same way. Rewriting them now would only widen the change. Shop.tap takes a menu id here, and in the wishlist test it takes a string or a view id. I need to check that its overloads treat a bottom-navigation item id the same way Cat.tab did, probably by selecting the tab rather than clicking a view. Shop.row with and without a child view id has to match Cat.row: an index alone gives the item view, and with an id it finds that child.

These tests themselves pin the behaviour. The Sale tab must still list the five discounted products and open "Jute runner" and come back. The exhibitions list must still show its two names and non-blank dates, the first one must open a listing of six products, and back must return.